After a login by code or password, or after setting a password on first login, the login screens cannot tell when the user's data has finished loading. They should close and tell the rest of the app that the user is logged in only once that data has loaded.

Today `fetchUserData` in AppViewModel takes no arguments. It launches the request with the last sign. On success it fills in the user info and pushes the avatar into the Unicorn options. On failure with code 2000 it clears the local login state. Nothing lets a caller run code after the success branch finishes. A login screen that stores the new sign and then calls it has to close at once, before the user is actually loaded. There is also no app-wide signal that says a login just happened.

I'll give `fetchUserData` an optional callback that defaults to a no-op, so existing no-argument callers keep their behaviour. I'll invoke it as the last step of the success branch, after `Unicorn.updateOptions`. It then never fires on failure, including the 2000 case, and the screen simply stays open. I'm adding a thin named wrapper for the post-login path so call sites read clearly. I'm also adding a `loginState` UnPeekLiveData that the login screen can watch to finish itself. A test should check that the callback runs only after a successful load, never on failure, and that plain calls still work.